The drawer code uses names that mislead readers. In the base drawer fragment, the drawer item parameter is called `piece`. In the navigation drawer, the screen-percentage constant is called `DP_WIDTH`, but it is not a density-independent pixel. Several locals have names like `shim`, `oth` and `d` that say nothing about what they hold. These should be renamed so the names match their meaning, with no change in behaviour.

In BaseDrawerFragment, getIconRes, createItemView and inflateItem all take a DrawerItem named `piece`. That word suggests a fragment of something rather than an entry in the drawer. I'll rename it to `item` throughout. That covers the lambda in createItemView, which calls openLink with the link and title, and the calls to setText and getIconRes inside inflateItem. The abstract getIconRes parameter also changes. Parameter names aren't part of the Java signature, so subclasses that override it keep compiling. Behaviour doesn't change: section detection through AppData.getSections(), the layout and width choice, and the icon-zero check all stay exactly as they are.

The same cleanup makes sense in NavigationDrawer. `DP_WIDTH` is really one percent of the screen's pixel width, as its own comment says, so `ONE_PERCENT_WIDTH` is accurate. Because it is a public static constant, every reference has to move with it: DrawerWidthMapper and the assertion in DrawerTest. I'll search for any other users. I'll also rename `shim` to `scrollView`, `oth` to `info`, and the `d` lambda parameters to `width`. `navUrls` becomes `tabTypes`; I'll check its uses to make sure that name fits what the set actually holds. Since nothing functional moves, no new test is needed. The existing DrawerTest width assertion, updated to the new constant name, should still pass and confirms the arithmetic is unchanged.